The VIN incentives modify-search panel only works when it is opened from a screen whose tab controller is one specific concrete type. It should be able to hide and restore the tabs of any tabbed screen it opens over, so other screens can reuse it without breaking.

Right now `show` and `hide` in VinIncentivesModifySearchFragment first null-check `tabController`. They then cast it to `ModifySearchTabController` and call `onModifySearchShown` or `onModifySearchHidden`. The field's declared type doesn't guarantee that cast, so a host that supplies a different controller would probably fail at runtime. The fragment also only needs one thing: tabs hidden while the panel is up and shown again when it closes. I'll introduce a small `TabController` interface with `hideTabs` and `showTabs`. The fragment can call it directly, with no cast, and the `ModifySearchTabController` import goes away.

The null check stays, so a host without tabs still works. Elsewhere, the field's type and whatever setter assigns it need to become `TabController`. Existing hosts have to implement it, and whatever their old callbacks did needs a look. A test should check that `show` calls `hideTabs`, `hide` calls `showTabs`, and a null controller is skipped.